The video details API contract declares its return types with `z` imported from `io.reactivex`. That name is unclear and is not the usual RxJava 2 stream type. The same odd type appears in the news details contract, the repositories that implement these contracts, and the Retrofit service interface. These contract methods should return the standard RxJava `Observable`, so that the code reads clearly and stays consistent with the service calls behind it.

Right now `VideoDetailsContract.VideoDetailsApi` declares `fetchVideoDetail`, `isVideoCollected`, `postOperate`, `fetchComment` and `fetchVideoComments`, and each one returns `z<HttpResultNew<...>>` from `io.reactivex.z`. It is unclear what `z` is meant to be. Every implementation passes through a call on `ApiFactory.getService()`, so the contract type has to match whatever the service interface returns. I'm swapping the import to `io.reactivex.Observable` and changing each return type. The generic arguments stay exactly as they are, and so do the parameter lists, including `fetchVideoComments` taking no auth string.

This can't be a change to this file alone. The contract has to agree with `VideoDetailsRepository`, which has to agree with `MpApiService`. So I'm making the same swap in `VideoDetailsRepository`, `NewsDetailsContract`, `NewsDetailsRepository` and the service interface. Any other contracts, repositories or presenters that still mention `z` probably need the same swap, and I'll search for them. No behaviour changes, so the main check is that the project compiles. After that, a presenter test can confirm that subscribing to `fetchVideoDetail` still delivers the `HttpResultNew<MovieVideoBean>` from the mocked service.